The coroutine lambda classes in the UI layer, starting with InitCoroutine, are written against packages and types that do not match the Kotlin standard library or kotlinx.coroutines: their scope, continuation, unit, function and suspension-marker types and their create override. They should build and link against the real Kotlin runtime, so the app's coroutine launches compile and behave like normal suspend lambdas. Each body must keep its current behaviour, including rethrowing a failed result first.

InitCoroutine extends SuspendLambda but imports it, CoroutineScope, Unit, Continuation and the suspension marker from packages that are not the Kotlin runtime's. It implements a raw BiFunction and overrides create(Continuation, Object) with the completion first. The runtime's create takes the value first and the completion second, so this override does not line up, and invoke passes its arguments in that same reversed order. The failure check also goes through AppUtilsKt.throwOnFailure rather than the stdlib's own result check.

I want to point every import at the real kotlin and kotlinx.coroutines types. I will implement Function2<Object, Object, Object> so the existing invoke(Object, Object) is a proper override, and use CoroutineSingletons for the suspended marker. The fix for create is to swap its parameters to (value, completion) and update the call in invoke to match. I will not keep a local BiFunction shim, because SuspendLambda from the stdlib expects the FunctionN interfaces, and a shim would leave the signature mismatch in place. The result check moves to ResultKt.throwOnFailure. I still need to confirm ResultKt resolves in this file, which keeps its util.AppUtilsKt import. The body keeps its order: it checks the result first, then calls owner.openChannel(config), and returns Unit.INSTANCE without suspending.

SyncCoroutine, LoadContinuation, XtreamBibLoader and TokenLoader need the same import, interface, create-order and result-check changes, and the call sites in each invoke must change with them. A test should check that invoking InitCoroutine with a scope and a continuation calls openChannel once with the captured config and returns Unit. It should also check that a failure result throws before openChannel is reached.